In the dialog fragment that shows two titled text blocks, the second content string is stored and read under a constant named for a third content slot, while its value is "content3". The naming is confusing and needs a comment to explain it. Rename it so the second content's key is clearly named, with unchanged behavior.

Right now newInstance puts content2 into the arguments Bundle under KEY_CONTENT3, and onCreateDialog reads textView2's text back with the same constant. It works because both sides use the same key, but the name suggests a third content field that doesn't exist. That mismatch is why a comment was added to reassure readers. The cleaner fix is to rename the constant to KEY_CONTENT2, matching KEY_CONTENT1, KEY_TITLE1 and KEY_TITLE2, and drop the comment since the name will explain itself.

I'm leaving the string value as "content3" on purpose. Changing the literal to "content2" looks tidier but would change the Bundle key. Arguments saved and restored for an already-created fragment would still find the value, because newInstance and onCreateDialog use the same constant. Keeping the literal simply leaves the Bundle key unchanged. Other references to KEY_CONTENT3 in the project probably need a look. A test should build the fragment through newInstance and check that textView2 shows content2.